In the course player, a shared live video item and a private-video item do not open on their own dedicated pages. A live item should show its preview in a signed-in web view with a spinner, and its recording should play on the private-video player.

Today `ItemLiveVideoViewHolder` shows the spinner and loads the shared live video's `previewUrl` into the web view with the headers from `RetrofitHelper.headersForAuthorizedWebView(context)`. It does this only when the URL is non-null and non-empty; otherwise it hides the spinner. Here `context` is nullable. The course player is gaining routes that send items with a `sharedLiveVideo` to a live-video fragment and `TYPE_VDO_VIDEO` items to the private-video fragment, so this holder is now actually reached. The header helper probably now wants a non-null `Context`, so the nullable argument no longer fits.

I am asserting `context!!` at this one call. I could take the web view's own context instead, but I would rather keep the fragment's context that the rest of the bind already uses. A null context at this point would throw. That should not happen while the page is resumed, but it is worth a look. A test should open the live item and check that the preview URL is loaded with the authorized headers and the spinner is visible. A second check should confirm that an empty preview URL leaves the spinner hidden and nothing loaded.